The bottom-sheet date/time picker dialog can only return one date, one time or one date-time. Several apply screens need two more things. One is picking a whole week, reported as its Monday-to-Sunday span. The other is picking a day together with a start and an end time, with a configurable minute step and a choice of whether the dialog can be dismissed. The confirmed date is also assembled from the wrong day field of the calendar selection. Callers should get correct dates and be able to request week or time-range selection from the same dialog.

Today the dialog builds its tabs from `mode`. MODE_DATE_TIME, and any unknown mode, gets a date tab and a time tab. MODE_DATE gets only the calendar. The time modes get the wheel. On confirm, onClick starts from today and overwrites the date with the calendar selection, then reads the wheel and formats per mode. That date step calls `calendar.set(selectedDay.getYear(), selectedDay.getMonth(), selectedDay.getDay())`. The third argument must be the day of month, and `getDay()` probably is not that. `getDayOfMonth()` is the value the call needs, so I'll use it. I should confirm what BaseDayData's `getDay()` actually returns so I know which screens were getting wrong dates.

For week selection I'll add MODE_WEEK. It shows the calendar alone, like MODE_DATE, and calls `calendarView.setIsWeek(mode == MODE_WEEK)` so the whole week is highlighted. On confirm, `dateTime` stays the picked day. The display text becomes the Monday through the Sunday of that week, joined by 至. The offset back to Monday is `(DAY_OF_WEEK + 5) % 7`: it is 0 for Monday and 6 for Sunday, so a Sunday pick belongs to the week that ends on it. Adding 6 days then gives the Sunday. Working on a cloned Calendar makes month and year boundaries come out right. A small `formatDate` helper keeps the yyyy-MM-dd output identical in both places.

For the time range I considered a separate dialog. The existing pager already gives a calendar page followed by wheel pages, so I'd rather extend it with three tabs: date, start and end. A single wheel serves both time tabs. On every page change, `switchRangePage` saves the wheel's HH:mm into whichever range tab is being left and writes it into that tab's title. It then moves the wheel to the stored time of the tab being entered. This needs a title-updating method on PopupPagerAdapter, which I have to add there. Confirm calls the same save for the current tab first, so an edit that was never followed by a swipe still counts. It then takes initialMillis (or now), applies the selected day and sets the start time with seconds zeroed. The listener receives those millis, the date, the start and the end. Reading the time with `substring(11, 16)` assumes WheelTime's `getTime()` puts HH:mm at that position, which I need to check. Start or end strings that are empty or not five characters leave the wheel where it is, which is why an empty start simply begins at millis.

The eight-argument `show` enables range mode for every mode except MODE_DATE and MODE_WEEK, and those two ignore start, end and step. It passes MODE_DATE_TIME to the existing show so the usual setup path runs. A minute step of 0 or below falls back to 5, and the step feeds `wheelTime.setSteps`. I'm also adding an overload that only sets cancelable, plus `showPicker` and `show2` names that some callers expect.

The listener interface becomes two default methods, with `onSelected` forwarding to `onDateSelected`. Existing implementations of `onSelected` keep working, and new code can override either name. Lambdas will no longer compile against the interface, though, because it has no abstract method left. I need to check the callers for lambdas.

Tests should cover:
- MODE_WEEK for a Monday, a Sunday and a week spanning two months;
- confirming a range while still on the end tab, so the wheel value lands in rangeEnd;
- a range with no calendar selection, which must fall back to initialMillis;
- a month-end date through the ordinary MODE_DATE path, to check that the day of month is correct.